The command handler's reactive code refers to RxJava and the runtime-permission library only through short names whose meaning is unclear: classes such as `i.v.a.b`, `m.b.y.f_2` and `g_2`, and chains of `.a(...)` and `.b(...)` calls. Nobody can tell which call switches threads, which transforms data and which subscribes, so the two course-progress network calls and the audio/storage permission request are hard to review or change.

The code should use the libraries' public, readable API so it is maintainable and builds against the declared dependencies. Threading and callback behaviour must stay exactly as they are.

Two methods here post to the server through `App.getAsyncHttpClient().rxPost`: the "shangke1004" init request and the "shangke1002" progress report. Each chain makes two calls with `m.b.d0.b` scheduler factories, then a `.b(...)` with a `g_2<String, X>` that parses the JSON body. It then calls `.a(m.b.v.c.a_2.a())` and ends in `.a(...)` with two `f_2` callbacks, one for the value and one for the `Throwable`. The recording flow's `checkPermission` builds `new b((FragmentActivity) context)`, calls `.f(...)` with `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and subscribes with `.c(new f_2<a_2>)`, whose `accept` is empty. The names tell a reader nothing, and the first-call/second-call order is the only clue to meaning.

From the shapes I can map each piece. `g_2` has `apply(T) -> R`, so it is `Function` and the `.b` wrapping it is `map`. `f_2` has `accept(T)`, so it is `Consumer`, and the final two-argument `.a` is `subscribe`. The first `.b` is `subscribeOn` with `Schedulers.io()`. The `.a` that follows is `observeOn(Schedulers.computation())`, so parsing runs off the IO thread. The later `.a(m.b.v.c.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, so the result callbacks run on the UI thread. The permission object is `RxPermissions`. Because `accept` receives a per-permission `a_2` rather than a `Boolean`, `.f` is `requestEach`, `a_2` is `Permission`, and `.c` is `subscribe`. This matches the scanner code elsewhere, where `.e(CAMERA)` with a `Boolean` consumer is plain `request`. Picking `request` here would change the element type and the number of emissions.

I will spell the schedulers as fully qualified calls inline, as the existing chains already do. That keeps the import list small, and the `a_2`/`b` short names that would clash go away. I could have kept the current names and only added comments. Comments would not fix the real issue: these identifiers have to resolve against the real library artifacts. The other classes being moved in step (`WebIntentManager`, `LeyuanRechargeJump`, `PushRegister`, with AutoDispose there) use the same public API, so one vocabulary across the project is the right target.

The bodies of `apply` and `accept` stay untouched. That includes the shangke1004 parser's branch that returns `null`. Under RxJava 2, `map` probably turns a null into an error delivered to the `Throwable` consumer, which only prints the stack trace. I am not changing that path. The null check in the success consumer stays as it is. The thread hops must line up exactly. If `observeOn(computation())` and `observeOn(mainThread())` were swapped, the JSON parsing would move onto the UI thread, and the callback would then run on a computation thread. The permission subscriber still ignores each `Permission`, as before.

Elsewhere, the build configuration needs a look to confirm that RxJava 2, RxAndroid and RxPermissions 2 are declared, which the new imports need. Any remaining references to the short `m.b…`, `i.v.a…` or `f.a.b…` packages in unshown files need the same treatment, or the project will not compile consistently. `ToMany` and the analytics imports in this file are unrelated and stay.

A test should pin down three things: the parse step runs off the main thread, the success and error consumers run on the main thread, and a malformed or failing response reaches the error consumer. For the permission path, it should check that requesting the three permissions emits one result per permission. A compile of the whole module is the first gate.